When generation runs through the progress-dialog path, a CoreException thrown by the workspace operation is only written to the log. The user sees no error and the action looks as if it succeeded. The failure should surface as an error status, the same way other generation failures are reported.

In the branch that builds an IRunnableWithProgress, run calls ResourcesPlugin.getWorkspace().run with the runnable, the workspace root, AVOID_UPDATE and the monitor. It catches CoreException and passes it to LoggingService.logException. The comment there admits that only the later status checks report errors. A workspace-level failure is therefore swallowed inside the runnable, and whatever executes it never learns that anything went wrong.

IRunnableWithProgress.run is allowed to throw InvocationTargetException, and that is the standard way to carry a failure out of the runnable. I'll declare it on run and wrap the CoreException in it instead of logging. I'm not building a status inside the inner class, because the code that runs the runnable probably already catches InvocationTargetException and converts it to an error status. I still need to check that this is true. If it isn't, the caller's catch has to unwrap the cause. A test should force the workspace run to throw CoreException and assert that an error status carrying that exception comes back.